In the free-style widget's app picker, apps with Chinese names are not ordered the way the letter ruler expects. A name like 微信 should sort by its full pinyin spelling ("wei xin"), so it falls under W among the Latin-named apps. Today the order can drift from the ruler, so tapping a letter lands in the wrong place. The order should also ignore case and surrounding whitespace.

The picker sorts its app list with ModeComparator kind 1. That comparator turns each title into a spelling with PinyinHelper.getPinyin and compares the results ignoring case. Going by the symptom, getPinyin probably does not give the whole romanised spelling of a Chinese title, maybe only a leading letter or a partial form, so 微信 lands in a different spot from the one the "W" entry of the ruler points to. I will switch to PinyinHelper.toPinyin, which I expect returns the full pinyin. I also trim titles before converting so stray spaces do not move entries. Null titles still map to the empty string. I am keeping the case-insensitive compare and changing only how each title is spelled, because the ruler's section lookup depends on this same ordering. I will update the class comment to say it sorts by the whole spelling, with pinyin for Chinese.

For the test I install "Wx", "微信" and "Cab". I go from the launcher through template selection and the widget setting screen to ChoseAppsActivity, then wait until its appList is filled. The order should be Cab, 微信, Wx, since "wei xin" sorts before "wx". sectionIndex for "W" should be 1, the first W entry. Together these check both the sort and that the ruler agrees with it.